The topic tweets presenter no longer matches the rest of the app. The view contracts now receive their presenter through a setter with a different name. The application object now hands out its app component through a different accessor. Every other presenter and activity is being moved over, and this one has to follow or the module won't build.

The topic tweets request is also wrong. It sends sinceId in the service's second argument, and that slot is a show type, not an id. The feed should ask for the default show type, and the last-shown id should still page the results.

Today the TopicTweetsPresenter constructor stores the View2 and then calls view.onResult2(this). The comment there stresses that the field is set first, so the presenter can already reach the view when the view receives it. Each API method, loadTweets, favorite, unfavorite, like and unlike, gets the service through UApplication.getInstance().getAppComponent().getApiService() and passes UserSession.token. Elsewhere the contracts now use setPresenter. The app component is now reached through UApplication.initShare().loadMetaData(). That holds in DynamicPresenter, TopicPresenterImpl and the activities that build Dagger components, such as TopicTweetsActivity, FansActivity and TopicActivity. So this file would probably stop compiling unless it moves too.

The rename is mechanical. The constructor keeps its order: assign view, then call view.setPresenter(this). I fix the comment so it names the new method, because TopicTweetsActivity's comment relies on the presenter reaching the fragment before onActivityCreated calls loadTweets. I change all five service lookups to initShare().loadMetaData() in the same way. I don't add a cached field or a helper for the service. The sibling presenters call the accessor inline each time, and staying consistent with them matters more than saving a lookup. Nothing about the schedulers or the token handling changes.

The real behaviour change is in loadTweets. The second parameter of getTopicTweets is a show type, and the presenter has been putting sinceId there. I send 0, the default show type, and leave maxId in the third position as the last-shown id. I keep the method signature as it is, since it overrides the contract's loadTweets(String, int, int) and callers still pass three values. That leaves sinceId unused here. It's worth checking whether any caller relies on it. Later it could either be dropped from the contract or mapped properly. I update the inline comment so the next reader doesn't restore sinceId.

A test should build the presenter with a mock View2 and check two things: setPresenter is called once with the presenter during construction, and the view field is already set at that point. For loadTweets, with a stubbed API service, it should check that getTopicTweets gets the topic, 0, the given maxId and the current UserSession.token, whatever sinceId was passed. That includes a non-zero sinceId, which used to leak through. The favorite, unfavorite, like and unlike calls should each forward the tweet id and token unchanged.